The click handlers for the three training video buttons in TrainingVideosActivity build their player Intent with a verbose qualified reference, TrainingVideosActivity.this.context. This is noisier than the surrounding code needs to be and harder to read. I'd like these handlers tidied so the Intent creation reads simply, while tapping any video still opens the YouTube player with the correct language-specific video.

Each of the three listeners, on video1 (probably, as the first handler's binding line is out of view), video2 and video3, creates an Intent for YouTubePlayerActivity. The context comes from TrainingVideosActivity.this.context, and then the handler puts "video_id" and picks the Thai or non-Thai ID based on Locale.getDefault().getLanguage(). The qualifier is redundant. Inside an anonymous View.OnClickListener, an unqualified context resolves to the enclosing activity's field, because the listener has no member of its own with that name. So I can write just context and get the same value.

The alternative the code hints at is TrainingVideosActivity.this as the Context. That would change which object is passed, though, and I only want a readability cleanup. So I keep the same context field, probably declared in MasterActivity, and drop the qualifier in all three places consistently. The extras and the locale branching stay as they are. No other code needs to change. A quick check that each button still launches the player with the right video ID per locale is enough.